The prescription screens pass bare numbers between callers and the drug editor screens: 8 as the request code for opening an editor, and 9, 19 and 20 as the result codes the editors send back. These literals are repeated across several fragments and activities, and the comments have to explain what each one means. That makes it easy to mismatch a code or reuse one by accident. I want these request and result codes to have shared, descriptive names that every screen uses, with behaviour unchanged, so the handshake between the screens reads clearly and stays consistent.

In this hospital prescription fragment, both EditDrugsActivity and EditHospitalDrugsActivity are started with request code 8. onActivityResult only acts when requestCode is 8 and resultCode is 20. In that case it reads the "drugs" and "clinics" extras into hospitalDrugs and clinicModels and shows llHospital. The same 8 is hard-coded in the V2 edit activity, the drugs fragment and the Chinese fragment. Across those screens, 9 means the herb editor returned, 19 the patent-drug editor and 20 the hospital-preparation editor. Nothing ties these numbers together except comments. One caller typing a different literal than the editor expects would silently drop the result.

I am adding a shared JumpCodeConstants class in the constants package. It holds EDIT_PRESCRIPTION for the request, and EDIT_PRESCRIPTION_EDIT_DRUGS, SELECT_CHINESE_DRUGS and SELECT_HOSPITAL_DRUGS for the results. I could define per-class private constants instead, but these codes cross screen boundaries: the editors send the results, and the callers check them. Per-class copies would just duplicate the literals under new names. The values have to stay exactly 8, 9, 19 and 20. The editor activities probably still call setResult with the old numbers, so I need to look at them and switch them to the same constants. They must be compile-time constants, because EditPrescriptionV2Activity uses them as switch case labels.

Here I replace both skipActForResult calls and the two checks in onActivityResult, and import the class. I also reword the comment to use the names. The branch logic stays as is, including the fact that the herb result from EditDrugsActivity is ignored here. A test should confirm that each constant keeps its old value. It should also confirm that returning from the hospital editor with SELECT_HOSPITAL_DRUGS still fills hospitalDrugs and clinicModels and shows the hospital section.